The takeout main screen (WMainAct) and the category shop list (WShopListAct) each carry their own copy of the same paged shop list. Both have the same queryRecommendShopList request, handler, adapter setup, pull-to-refresh and load-more wiring, and tap-to-open-shop code. The only real difference is which point they ask about and which delivery address a tapped shop receives. Any fix to paging or error handling has to be made twice, and the two copies can drift apart. I want one shared paged list behaviour used by both screens, with each screen supplying only its own location and address. What users see should not change.

Today WMainAct builds a RecyclerView with a LinearLayoutManager and an ItemDecoration in color_ededed, backed by a SimpleWShopAdapter over a local list of ShopListBean. A tap on a shop starts WShopAct with the shopId and, when an address is chosen, "choosedAddress". The SmartRefreshLayout listener resets page to 1 on refresh and calls getShopList on load-more. getShopList posts custId, the coordinates, sort "0" and the page number to home/queryRecommendShopList. An inner Handler then finishes the refresh and load-more indicators, toasts the resultdesc on a non-"0" code, clears the list when the answer is for page 1, appends the results, advances page, and marks no more data once the list reaches the reported count. WShopListAct has a near-copy of all this. Duplication is the cause; nothing is functionally broken.

I'll pull that machinery into one package-private abstract class, ShopPages, in the activitys package. It extends Handler so the network callback can post straight to it, the way each activity's mHandler does now. The constructor takes the BaseActivity, the RecyclerView and the SmartRefreshLayout. It sets up the layout manager, the decoration, the adapter, the click listener and the refresh listener. It leaves only two abstract hooks. address() gives the delivery address a tapped shop is opened with, or null. where(params) puts the point being asked about and any further filter. Package-private entry points are load() and reload(), and reload() resets page to 1 first. I chose an abstract class with hooks over a constructor taking fixed coordinates because WMainAct's point changes whenever the user picks a new address. Reading address lazily at request time and at tap time keeps that right. A plain helper with callbacks would also work, but an anonymous subclass keeps each activity's version short.

In WMainAct, the anonymous subclass returns the address field from address(). Its where() keeps the existing fallback order: the chosen address first, then ContactUtils.baseLocation, then DEFAULT_LAT/DEFAULT_LNG. It writes userLongitude and userLatitude. doBusiness calls shopPages.load(). The address-chosen result path calls shopPages.reload() instead of resetting page and fetching by hand. The recycler is still added to waimaiContentLl after ShopPages sets it up. The now-unused imports, constants, fields, handler and request method go. WShopListAct gets the same treatment, returning chooseAddressBean and filling its own point and category filter. I still need to check its remaining request parameters carry over into its where().

One edge case must survive. The page number has to be captured when the request is sent and passed back with the result, so that a late answer is placed by the page it was asked for. Only an answer for page 1 clears the list, and page becomes the asked page plus one. Indicators must be finished on both the success and failure paths, with bad_network toasted on failure. Because ShopPages is constructed before the activity's address may be set, address() and where() must never be called from its constructor, only from listeners and load().

Handler subclasses hold the activity just as the old anonymous handlers did, so lifetime behaviour is unchanged. I'm not trying to fix that here.

A test should pin down several behaviours. The first load asks page 1 with the point from where(). Refresh, and reload after choosing an address, both reset to page 1 and replace the list. Load-more appends and asks the next page. No-more-data is signalled once the list size reaches count. A tapped shop opens WShopAct with its shopId and with choosedAddress only when address() is non-null. These should hold for both screens.